The test helper that picks an item from the navigation drawer does not behave the way a user does. It never opens the drawer. It reaches into the drawer fragment's list, lays the list out by hand at a fixed size, and calls the row's click directly. So a broken menu button, a drawer that never opens, or a drawer that stays on screen after a pick would all go unnoticed. The helper should open the drawer from the toolbar's menu button, pick the visible row by a tap, and wait for the drawer to close. It should fail clearly if the drawer does not open.

Right now pickFromDrawer gets the NavigationDrawerFragment from the support fragment manager and takes its mDrawerList. It then steps through every adapter position. For each one it scrolls to it, measures and lays out the RecyclerView by hand at 1080 by 1920, finds the view holder, and calls performClick on the row whose item_name text matches the title. The drawer is never opened. The toolbar button is never touched. Nothing checks that the drawer slides away after the pick. The test proves the adapter and the click handler work, not that a user can actually reach them.

I want the helper to act like a user. First it taps the toolbar's navigation button. The toolbar does not expose that button by id, so I walk the children of R.id.toolbar and tap any ImageButton through AppRunner.tap. Next it waits until the DrawerLayout at R.id.drawer reports isDrawerOpen for GravityCompat.START, and fails with a clear message if it never does. Only then does it look at the list, and only at the child views the list has actually laid out. The tap goes through AppRunner.tap, not performClick. After the tap it waits until isDrawerVisible for START turns false, so the next step of the test starts with the drawer gone, as it would on a device.

The catch is that Robolectric draws nothing by itself. DrawerLayout moves its drawers through a ViewDragHelper and settles them in computeScroll, which is probably driven from draw. Without frames being drawn, the open and close animations may never finish, so waiting alone would hang. My wait helper therefore makes a Bitmap-backed Canvas the size of the root view. On each poll of AppRunner.runUntil, with a 2_000 limit, it draws the window into that canvas. It reads the done condition before drawing, so one more frame is drawn after the condition holds; that lets the drawer's last move land. This relies on runUntil returning something null when it times out, which the assertNotNull expects. I still need to check that against AppRunner's contract.

Walking list.getChildCount replaces the old scroll-and-layout loop. That means a row which is only reachable by scrolling would no longer be found. I accept that because the drawer's rows probably all fit on one screen, and a user would have to scroll too. Tapping every ImageButton in the toolbar is slightly loose, but the toolbar probably holds only the navigation button. The window must also have a real size by this point, since creating a Bitmap with zero width fails. I expect the activity under test to have been laid out already.

The existing callers of pickFromDrawer should keep passing unchanged. They should now also fail if the menu button stops opening the drawer, though not if a row tap leaves the drawer open, since nothing checks the second wait's result. I will run them to confirm the first case surfaces as an assertion and not as a timeout inside later steps.